When the Preços dialog is open in the item editor and the system ends the app's process, coming back to the editor does not bring the dialog back properly. The recreated dialog has lost the product, client, price table and other data it was opened with, so it cannot list the prices again. The dialog should survive process death and recreation: it should reappear with the same current sale price and the same list of prices per payment condition. Sales reps switch apps often, and losing this screen, or crashing on return, interrupts order entry.

Today the long showDialog overload of DialogPrecosItem copies everything it receives into instance fields: mProduto, mTipoPedido, mFormaPagto, mCliente, isEmbuteFrete, mTabelaPreco, mDescontoAcumulado, mEmbalagem, mCondicaoPgto, mValorVendaAtual, mNumeroCasasDec, mPercentualFrete, mEmpresa, mQuantidade and mVrMetroCubicoUnit. Then it shows the dialog. The class comment already says the state comes from that overload and not from the arguments bundle. When the fragment manager recreates the dialog after the process ends, it builds a fresh instance through the no-arg path. None of those fields are set on it. init then calls PrecoProdutoRep.getAllPorProduto with a null mProduto, and the rest of the rendering works from empty values.

The fragment arguments bundle is what the system saves and hands back to a recreated fragment, so I want the state to live there. showDialog will write each value into getArguments() under a stable key. init will read them all back into the same fields at its start, before the price query. Because the fields are still filled, the rest of init and the adapter code keep using them as they do now. I prefer this to overriding onSaveInstanceState in the dialog. With the bundle, the first show and a restore take the same path through init, and no second copy of the state needs to be kept in sync.

Two things need checking before I rely on this. First, getArguments() must already return a non-null bundle when showDialog runs. That probably happens in a constructor or in BaseDialog, but I have to confirm it, or else create and set the bundle myself. Second, every model type I put in with putParcelable must implement Parcelable and come back equal after a real parcel round trip. That covers Produto, TipoPedido, FormaPagamento, Cliente, TabelaPreco, Embalagem, CondicaoPagamento and Empresa. Cliente may be null, and init already guards for that with a null client code, so a null parcelable has to read back as null. The primitives read back with getDouble, getInt and getBoolean, whose defaults only apply if a key is missing.

mFidelidade, mPrazoMedio, mPagadorFrete and mValorSelecionado stay as plain fields in this step. mValorSelecionado is reset to 0 on every call anyway. Whether anything that runs after recreation depends on the other three still needs a look. I also update the class comment so it says the overload stores its state in the arguments bundle, which the system keeps on recreation, and that the overload must still run before the first show.

The test should reproduce real process death, not just a configuration change. It opens the editor's Preços menu on an order with a product and reads tvPrecoVendaAtual. Then it saves the activity state and writes the bundle through an actual Parcel and back, so non-parcelable data fails the way it would on a device. It rebuilds ItemPedidoActivity from that bundle with the same intent and finds the dialog by the DialogPrecosItem class name tag. The test pins down that the current price text matches the earlier value and that the recycler lists the product's one price again.